The HTTP/1 proxy handler no longer builds against the rest of the proxy code. It implements a connection-handler interface from the amf package instead of the proxy package's own, and it uses a TLS-negotiation type and extension-hook names the rest of the project does not use. The handler should match the shared vocabulary, so subclasses override the hooks the project expects: parseRequestLine, setRequestUrl, prepareRequestHeader and createNegotiator. Request handling, ordering and TLS negotiation must behave exactly as before. Without this, the handler and any subclasses fail to compile.

Today HttpProxyHandler extends AbstractProxyHandler and implements com.xk72.amf.ConnectionHandler. For the TLS side it passes around a ProtocolNegotiator: createNegotiator returns a plain one, createUpstream copies the recorded negotiation into a fresh one with copyFrom before calling bindExchange, and the CONNECT path binds a fresh one because no client negotiation exists to copy. On the request side, readRequestTarget sets the method and protocol version from the HttpFields header and returns the request string. parseRequestUrl turns that string into a URL on the event. onRequestHeaders is an empty hook that runs after context.prepareRequest and before context.requestHeadersReceived and context.checkAccess.

The need comes from the surrounding code. Connection, ClientConnection and ExchangeHandler now sit in com.xk72.proxy and com.xk72.proxy.http, and the handler already refers to them by those names. The interface it implements belongs with them, and the negotiation object the upstream connections expect is ProxySettings, not ProtocolNegotiator. So the fix is to implement com.xk72.proxy.ConnectionHandler and use ProxySettings everywhere the negotiator type appears: the local in the TLS interception path, the return type of createNegotiator, the parameters of createUpstream and handleKeepAlive, the copy made in createUpstream, and the fresh instance bound on the CONNECT path. The calls made on it, getNames, copyFrom and being passed to bindExchange, stay the same. ProxySettings has to support them, and I still need to check that it does.

The three protected hooks get the names used across the project: parseRequestLine, setRequestUrl and prepareRequestHeader. I rename them instead of adding aliases, because two names for one extension point would let a subclass override the wrong one. Their bodies do not change. Both call sites move with them: the main request loop and the tunnelled-request path that rebuilds the event from a fresh header. The order also stays the same: prepareRequest, then the header hook, then requestHeadersReceived, then checkAccess. That order is what lets a denied request still be recorded, as the comment at that spot says.

createUpstream has to declare IOException now. Something it calls, probably handleConnect or bindExchange on the connect connection, throws it, and catching it there would hide a failed upstream connect. Its caller, handleKeepAlive, already declares IOException, and I expect the other call sites do too, but I should check each one. No behaviour change is intended beyond letting that exception reach the caller.

The main risk is in subclasses. Any class that overrides readRequestTarget, parseRequestUrl or onRequestHeaders without @Override will still compile, but its override will stop being called. Subclasses that override createNegotiator will fail to compile until they return ProxySettings. I need to search the project for overrides and callers of all four and update them in the same change. Anything that still refers to com.xk72.amf.ConnectionHandler, such as code that registers the handler, needs the same check.

A test should pin down the hook contract. A subclass overriding prepareRequestHeader should see the request headers after prepareRequest and before requestHeadersReceived, on both the plain path and the path inside a CONNECT tunnel. It should also be invoked when checkAccess then denies the request. A subclass overriding parseRequestLine should have its return value used as the URL. A createNegotiator override should have its advertised names, narrowed to h2 and http/1.1, drive the client TLS. On reconnect, createUpstream should bind a copy of that negotiation, not the original.